The change-login dialog for binding Facebook, and the other user-center dialogs, can show their text in the device's language instead of the language the user picked. Each dialog should always show its labels in the user's chosen locale the moment it opens. Mixed-language screens confuse users of localized builds.

Right now Brasaria_US_BindingFB_ChangeLogin.onCreate calls setContentView with the brasaria_us_bindingchangelogin layout first. Only after that does it read the user locale with getUserLocale, ask needUpdateLocale, and maybe call updateEnterLocale on Brasaria_Entry_Model.mActivity. The comment even says the update runs after setContentView. The inflation has already resolved its string resources against the old configuration by then, so the views keep the previous language. The update only helps strings fetched later in code.

The fix is to do the locale check first and inflate afterwards, keeping setCanceledOnTouchOutside(false) next to setContentView. I'll also change the comment to say the update runs before the layout. Re-setting texts by hand after the update would touch every view, which is why I'd rather not. The bind-account, user-center, email-login and email-charging dialogs share the same order, so they get the same reordering. A test should set a saved locale that differs from the current one, open the dialog, and check that a layout-defined label is in the saved language.